The repository and API code declares its reactive return types with an unclear short type, `l_2`, imported from `i.a`. Anyone reading `SystemRepo` and its sibling classes cannot tell what stream type they return. These signatures should use the standard RxJava `Observable` type so callers and maintainers can understand and work with them.

In `SystemRepo`, the `abuseType` getter and `registerNotifiationToken` are declared to return `l_2<...>`, where `l_2` is imported from `i.a`. That name says nothing. The values come straight from `api` calls chained through `tagDescAndTrans`, so the real type is whatever `SystemApi` returns. I want these declarations to say `io.reactivex.Observable`. I am doing a plain type swap rather than a typealias, because an alias would keep the unclear name alive.

The same swap has to happen wherever `l_2` appears: the Retrofit interfaces such as `AUApi`, the wrappers `MyMatchApi` and `MyStatApi`, `WechatRepo`, `AdvertisementProvider`, and view models like `TopicListViewModel`. Otherwise overrides and call sites stop matching. Other references under `i.a`, such as `i.a.e0.a.a` in `TopicListViewModel`, still need a look. The behaviour stays as it is: `abuseType` still issues a new request with "1" on every read, and `registerNotifiationToken` still uses `TokenManager.userID!!`. The main check is that the project compiles and that these methods still emit the same values.